On the operate-card warning screen, the path that goes straight to fetching advertising info runs without the secret key that the scanned card data carries. In the "166" response, a mark 5 flow is closed early, with a dismissed dialog and a success toast shown as if it were finished. The screen's database handles also stay open after it is gone. Each of these should be fixed.

In the `else` branch after the scan, `getAdvertisingInfo()` is called while `secretKey` is still unset, unlike the other branch. The value is in `snInfo1` after the last "&". I plan to take that part, strip carriage returns and newlines, and pass it with `appKey1` to `BaseUtils.dispose`. I then read `manufactureKey` into `secretKey` before the call. If the value has no "&", `lastIndexOf` returns -1 and the whole string is used. If `manufactureKey` is missing, `toString()` throws, so I still need to check what `dispose` returns for bad input.

In the "166" handler, any mark other than 4 dismisses the loading dialog and shows the success toast. Mark 4 only does so once `needWrite` is cleared. Mark 5 probably continues after this response, so I exclude it the simplest way, by adding `mark != 5` to the first condition. I am not adding a mark 5 rule like the `needWrite` one, because I have no such flag for it. I am also adding `onDestroy` to close `db` and, if it is a different object, `db1`, so the same handle is not closed twice. Tests should cover the `secretKey` value and mark 5 keeping the dialog open.